The booked order total leaves out the insurance charge. A single flight comes to fare plus airport and service fees, with no insurance. Totals on the order form, the check screen and the saved order should include insurance for every leg, so the amount booked matches what the traveller chose.

Today the single booking's result screen shows ¥570.0, which is the V 4折 fare of 500 plus airport 50 and service 20. Insurance is not in it. The round trip's order detail shows ¥1140 in order_ze_tv while fc_pj_tv shows ¥500. The cause is probably that the total calculation never adds the per-segment insurance price. I want to fix it where the total is computed, not by patching each screen separately, so that the order form, the check screen and the stored order all agree.

Once the fix is in, the single trip should show ¥590.0 and the round trip ¥1180. The extra 40 is probably 20 of insurance on each of the two legs. The fc_pj_tv value of ¥500 should not change. Beyond the updated amounts, a test should pin down that order_ze_tv on FlightTicketCheckActivity equals the form's order_ze_tv, so the screens cannot drift apart again. I still need to check how insurance scales with more than one passenger.